The topic list screen still relies on in-house wrappers for load-more and the refresh layout, and on an older error-view helper, while other screens are moving to the SmartRefreshLayout types and the shared load-error helper. It should match them so that paging and the failure view behave consistently across screens.

TopicListActivity currently imports OnLoadMoreListener and RefreshLayout from the in-house unnamed package. On a non-204 failure it calls showErrorView on the data error view with an empty message, and on 204 it shows the tip text instead. Sibling screens such as PlacardActivity and WorkDetailActivity are switching to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. They also replace their error calls with showDefaultLoadError from BaseActivity. This screen should follow, or it will drift apart from them and break once the wrappers go away.

So I swap the two imports for the SmartRefreshLayout ones, keep the rest of the class as it is, and change the non-204 branch to showDefaultLoadError with the same view and empty message. The 204 branch and the code after it, which ends the running load, stay as they are. I still need to check that every onLoadMore signature in this file matches the library interface. A test should confirm that a non-204 failure shows the data error view and ends the load, and that a 204 response still shows the tip.